The points list item binding refers to the data binding library through short names whose meaning is unclear: a component type, a view-mapping helper, a tag id, a rebind call, and overrides named h, q, l and e. The binding should use the library's real public types, helpers and method names, as its sibling coupon, free-cup and article bindings do. Then it builds against androidx data binding, its overrides line up with the framework's callbacks, and the class can be read and maintained. How the item binds its views must not change.

The binding takes a `c.j.f_2` as its component and maps its five views with `ViewDataBinding.k` and `sViewsWithIds`. It tags the root with `c.j.l.a_2.dataBinding`, sets `mDirtyFlags` to 0x4 and calls `o()`. It then overrides `h()` to report pending work, `q()` to accept variable id 5 as a `LoyaltyPointsViewModel`, `l()` to return false, and `e()` to clear the flags without writing any view. None of these names says what it does. The overrides only mean something if the base class declares methods under the same names. The sibling bindings are moving to the androidx names in the same change, so this class has to match them or it stops compiling against the shared base.

I could keep the short names and add forwarding methods under the real names. That leaves two sets of entry points, and `@Override` would still fail on whichever set the base class no longer declares. So I am renaming straight to the library API. The component type becomes `androidx.databinding.DataBindingComponent`, and the helpers become `mapBindings` and `requestRebind`. The tag is `androidx.databinding.library.R.id.dataBinding`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The Javadoc that mentions `h()` has to say `hasPendingBindings()`. `ItemPointsBaseBinding` and any caller that used the old method names probably need a look too.

The behaviour has to stay exactly as it is: five mapped slots, the same casts for bindings 0 to 4, dirty flags set to 0x4, id 5 as the only accepted variable, and `onFieldChange` always returning false. A test should pin this down. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` returns false for any id other than 5. The root view's data-binding tag holds the binding instance.